The problem-order detail dialog (WithMeDetailDialog) cannot be built. It refers to classes and methods by unclear short names such as `b`, `a` and `ViewPager.i_2`, which do not match the public androidx API. It also uses a choice-listener shape that does not match the radio-group widget. As a result, tapping a problem order in the list opens nothing, so users cannot see an order's details or pick a handling result. The dialog should compile against the real androidx and widget APIs, with its behaviour unchanged, so the list can open it.

The dialog imports `androidx.core.content.b` and `androidx.viewpager.widget.a`. It implements `ViewPager.i_2`, calls `b.d(activity, R.drawable.item_tab_divider_vertical_nim)` for the tab divider, and its inner `PagerAdapterDetail` extends `a`. None of these names resolve against androidx as the project uses it. From how each one is used, the meaning is clear enough. The two-argument call that returns a drawable for the divider is `ContextCompat.getDrawable`. The base class of a pager adapter holding a list of views is `PagerAdapter`. The listener a dialog implements alongside a `ViewPager` is `ViewPager.OnPageChangeListener`. I map each name to its real class. I don't wrap or shim them, because shims would keep the unclear names alive.

The choice listener on `rv_group` is currently written as `MultiRadioGroupRvNim.OnGroupCheckListener` with a `check(RadioGroupBeanNim)` method. I am changing it to `OnChoseListener` with `onChose(RadioGroupBeanNim)`, to fit the setter name `setOnChoseListener`. I still need to confirm that `MultiRadioGroupRvNim` declares exactly that interface and method. The body only reads `getTitleName()` and `getTitleType()`, and `RadioGroupBeanNim` provides both. Switching to `OnPageChangeListener` also means the dialog must implement all of its callbacks: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I need to check that the existing overrides carry those exact names and signatures. `PagerAdapterDetail` likewise needs the real `PagerAdapter` methods, such as `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

Other code has to change with this. `WithMeDialog`'s item click handler currently reads the item and does nothing. It should construct `WithMeDetailDialog` with the container, activity, message id and waybill number, then call `builder().showMy()`. Other classes that use the same unclear androidx names, such as the permission checks in the print activity, get the same treatment with `ContextCompat` and `ActivityCompat`. A test should check three things. Tapping a list item opens the detail dialog. The tabs show the vertical divider. Picking a result in the radio group passes its name and type on to the dialog's handling.